After a branch manager posts a self-review, or a reviewer scores a branch, the review page closes, but the branch tab still shows the old list. The new entry or new score only appears after a manual pull to refresh, so it looks as if the submission was lost. The tab should reload by itself when a page that posted closes. Also, the self-review page opened from the tab's left button should let the manager add evidence images, which it does not offer today. Viewing images should stay on the branch's row.

Today ZhibuFragment starts ZBDafenActivity with startActivityForResult and request code 101, and the page finishes with result code 101 once the web form's alert reports "1". The fragment has no onActivityResult, so nothing happens when that result comes back. The tests hide this: after the post they call refresh(), which fires the SwipeRefreshLayout listener by hand. That stands in for the user's pull gesture, not for anything the app does by itself.

The fix is an onActivityResult override in the fragment. It reloads only when both the request code and the result code are 101, so a page closed without posting causes no network call. The reload should match what a pull to refresh does: set page1 back to VeDate.backYear(0, false) and call getBenMettingList(page1). That way paging starts again from the current year and does not add onto whatever months were loaded before. I could also reload in onResume, but that would refetch after every return, including the camera and image screens. The result code already says whether anything changed. Separately, the self-review intent passes false as the boolean to creatIntent. That flag probably decides whether the page offers "添加作证图片", so I am switching it to true. The page opened from a branch's row keeps offering "查看作证图片".

In the tests I will replace refresh() with shadowOf(main).receiveResult(...), so the result goes through the activity down to the fragment. In the manager test I pass the page's own intent with 101. In the reviewer test I first trigger the page's alert with "1". Then I pass back whatever result code the page actually set, so the test does not assume it. If that page does not close with 101, the test will catch it. The list checks still use waitFor, because the reload is asynchronous.

ZBDafenActivityTest now opens the self-review page from the tab and views images from the branch's row, so it needs the list helpers. I am making clickRow and openPage public static, and rowView static since clickRow calls it. The tests should pin down three things: the submitted entry "综合党支部 0 待审核" and the reviewed row "生产党支部 93 审核通过" appear without any manual refresh, the manager's page finishes with 101, and adding images is offered on the self-review page.